When I edit a client or an item from the clients or items tab and save, the tab still shows the old name after I return. I have to leave and reopen the tab to see the change. The list should reload as soon as the opened screen closes.

Today the clients tab opens a row's dashboard or the client editor through ClientSelectionCallback kind 2, which calls fragment.startActivity. The items tab opens the item editor through ItemSelectionCallback kind 0 the same way. Neither fragment learns when that screen closes, so the stale list stays on screen. Both fragments already hold launchers, requestPermissionLauncher and itemPickerLauncher. I'll launch through those instead. Each launcher's result goes to ActivityResultCallback2, so I'm adding kinds 5 and 18 there. They reuse the existing reload paths: ClientSelectionCallback kind 0, the "saved or deleted elsewhere" reload, and a new ItemSelectionCallback kind 2 for the editor closing. I still need to check that each launcher is registered with those kinds. I reload on any result code, not only RESULT_OK. A delete or a back press may also have changed the data, and the reload is cheap.

For ItemSelectionCallback I must handle kind 2 so it loads the list again without ending selection mode. That mode should end only after a delete. I'll update both callbacks' doc comments and the class comment listing the kinds. The tests should edit a row and deliver the editor's result code and intent back to the main activity. After it settles, they should check that the first row's text view shows the saved name, "Day of work" for the item and "Ada King" for the client.